On the third link screen, the online layout shows and hides the wrong way round. It appears when the network state is at or below the hide-layout step and disappears once the state goes past it. It should do the opposite, so users see the online section only in the right network state.

In the generated binding for the third link fragment, the value `mboundView1IntSamOnlineLayoutVISIBLEMboundView1IntSamOnlineLayoutGONE` is set from `viewModelNetworkStateStepGreaterThanHideLayoutStep`. That flag is true when `viewModel.networkState.value.step` is greater than `NetworkState.HIDE_LAYOUT.getStep()`. Today a true flag gives `View.GONE` and false gives `View.VISIBLE`, which hides the layout exactly when the step is past the hide threshold. The variable's own name lists VISIBLE first and then GONE, which points to the intended order, so I swap the two branches: true gives VISIBLE, false gives GONE. I also update the comment above it so it stays accurate.

This is generated binding code, so the real source is probably the ternary in the layout XML binding expression. That expression needs the same fix there, or regeneration will restore the wrong order. It is worth checking that the XML and this class agree. The comparison is strictly greater-than, so a step equal to HIDE_LAYOUT's step should still hide the layout. A test should set the network state to a step above HIDE_LAYOUT, to HIDE_LAYOUT itself, and to one below it, then check that the online layout's visibility is VISIBLE, GONE and GONE in turn.